The Open API helper methods that fetch Busan public data, including the maintenance-business list, wrap their whole body in a try block whose catch takes any Exception and immediately rethrows it. This wrapper does nothing. It adds a level of nesting to long parsing loops and suggests error handling that is not there. I want these helpers rewritten without the empty catch-and-rethrow, so each method reads as straight-line code. Behaviour must not change: the same request is made, the same entries are returned or skipped, and failures reach callers exactly as before.

The maintenance-business method builds its request URL from the service key and a numOfRows of 1000. It opens an HttpURLConnection using GET with 10000 ms connect and read timeouts, and logs the response message and code under the "ttt" tag. It then parses the body with a DocumentBuilder and walks every "item" element. For each item it copies the child nodes it recognises into local strings, from scale through step. It skips entries whose areaName equals "3333" or contains "test", or whose location equals "1234". For the rest it builds a MaintainVo with generationJoo and areaName trimmed, falls back to location when areaName is empty, and adds the result to maintainList. All of this sits inside a try whose only handler is catch (Exception e) { throw e; }.

That handler is a no-op. Since Java 7, rethrowing an effectively final caught exception is treated as rethrowing only the checked types the try body can actually throw. So the method's exception behaviour is the same with or without the block. The result is a long loop indented one level deeper than it needs to be, and a reader left wondering what the catch was meant to do.

I could turn the catch into real handling instead: log and return an empty list, or wrap the failure in a runtime exception. Either one changes the contract callers rely on. A caller that now sees an IOException or a parse failure would instead get an empty list or a different exception type. That is a behaviour decision, and this cleanup is not the place for it. Deleting the wrapper keeps propagation identical and gives the simplest shape, so I am only dropping the try/catch and unindenting the body. Every statement inside stays as it is.

The compile-time side needs one check. The body can throw IOException from the URL encoding and connection, ParserConfigurationException from newDocumentBuilder, and SAXException from parse. The method's throws clause must already cover these, because precise rethrow required that too, so it should compile unchanged. I still need to confirm the declaration rather than assume it. Nothing inside the loop moves: the per-item defaults of "", the field matching chain, the test-entry filter, the trims and the areaName fallback all keep their order and conditions.

The same empty wrapper appears in the public-place, good-price-store and road-excavation helpers, and probably in the remaining helpers of this family. I will remove it everywhere so the helpers stay consistent. Each one needs the same check of its throws clause. In the public-place and excavation helpers, the KEY and URL constants already sit outside the try. In the maintenance helper they move out with everything else, which makes no difference.

Because this is a pure restructuring, a test should pin the observable behaviour rather than the structure. Given a canned XML response, the method should return the same list as before. Items marked as test data by areaName "3333", an areaName containing "test", or location "1234" should be excluded. An item with a blank areaName should get its location in that field. A failing connection or malformed XML should surface to the caller as the same checked exception type as today, not wrapped and not swallowed.